When the search view builder is told to attach to a parent, `searchView` ends up holding the parent instead of the inflated search layout. The `findViewById` calls for the search widgets then search the wrong tree. The builder should always keep the search layout root and still attach it when asked.

Right now `build()` passes `attentionParent` straight into `LayoutInflater.inflate(R.layout.lib_search, parent, attentionParent)`. When that flag is true and a parent is given, inflate attaches the layout and returns the parent, not the layout root, and the existing comment even says so. Everything after that uses `searchView` as the root: `findViewById(R.id.image_start)` and the other lookups, plus probably whatever callers do with it later. So the lookups run against the parent's whole hierarchy, and `searchView` itself is the wrong view.

I'll always inflate with `attachToRoot` false, so inflate returns the layout root. When `attentionParent` is set, I'll add that root to `parent` with `addView`. Inflating against the parent still gives the root layout params suited to that parent, and they carry over through `addView`. A null parent just skips the add. A test should check that `searchView` has id `image_start` as a descendant and is a child of the parent when the flag is true, and is not attached when it is false.